The laser screen's on/off button does nothing: the camera-availability state in the laser view model starts true and nothing can ever change it, so the laser image never reacts to the button. The view model also has to follow the project's moved event helpers, the renamed laser-colour fields and the new laser-lookup call. The button should switch the laser, and the displayed laser should update right away.

Right now `LaserViewModel` keeps `cameraAvailable` as a private `MutableStateFlow(true)`, and its own comment says nothing in the class changes it. It is combined with `selectedLaser`, fed through `flatMapLatest` into `repository.laserFlow(camera, laser)`, and held with `stateIn` as `Eagerly` with the initial value 2131231299. The layout's laser on/off button should flip the flag, but the binding can't reach a private field. I could add a toggle method, but the binding already reads state flows directly, so I'll make `cameraAvailable` public and change the comment to say the button flips it. The laser lookup is now the top-level `getLaser(camera, laser)` from `app.repository`, so I'll call that. I'll also drop `private` from `repository`, because the binding or other callers probably need it; that still needs a check.

Alongside this, `sendToChannel` now comes from `app.events`, and `ColorLaser`'s flag is now `selected`, matching the provider's first entry. `flatMapLatest` cancels the old lookup on each toggle or selection, so any in-flight emission from the previous state is dropped. A test should check the initial value, that flipping `cameraAvailable` switches the emitted resource, and that changing selection does the same.